The settings job test still carries leftover debugging code. When the row-tapping helper's wait times out, it dumps every root's semantics tree to stdout before rethrowing. That takes two extra imports only for debugging. The contact-us check also makes a stray lookup for the label whose result nobody reads. Strip this out so the test reads plainly, fails with the normal wait-timeout error, and asserts only what it means to check.

Right now `tap` wraps `compose.waitUntil(10_000)` in `runCatching`. On failure it walks every node matching `isRoot()`, prints each tree with `printToString(30)`, and then rethrows. That was scaffolding for chasing the row lookup. The wait condition passes if the label is already composed, or if one of the `hasScrollToNodeAction()` containers can scroll to a node with that text. It should keep working unchanged. I'll call `waitUntil` directly, so a timeout surfaces as the rule's own exception instead of passing through a catch-print-throw. After that the `isRoot` and `printToString` imports have no users, so they go too.

In the contact-us part of the test, the line after `tap(R.string.contact_us)` fetches the nodes for the contact-us text and throws the result away. It asserts nothing, so I'll delete it. The real check stays: the signed-out state has no Delete account row. I'm not touching the scroll-and-find logic, the `performClick`, or the `waitForIdle`, so behaviour on the passing path is the same. The test's verdicts should not change. The only difference is that a missing label now fails without the tree dump. If someone needs the dump again they can add it locally. This probably lands alongside the new login flow test, which keeps its helpers equally lean.